AppInfos no longer builds cleanly. Its logger is typed to an unclear `b.a.a_2.b_2` type that doesn't match the Timber-based HLogger now used elsewhere. It also passes on a possibly null `versionName`, so callers can get null where a string is expected.

AppInfos declares `LOGGER` as `a_2.b_2` and casts `HLogger.tag("AppInfos")` to that type. HLogger itself is moving from TreeLogger to Timber and now forwards to Timber's planted trees. So the logger here should be a `Timber.Tree`, and the import should point at `timber.log.Timber`. I keep the cast rather than changing HLogger's signature, because only this file's view of the type needs to move. I still need to check that the tree HLogger hands back really is a `Timber.Tree` subclass, or the cast fails when the object initialises. The `LOGGER.e(e as Throwable)` call should then resolve against Timber's overload.

The version-name getter returns `info!!.versionName`. On current SDKs that field is declared nullable, and the getter probably promises a non-null `String`. I map null to an empty string, matching what BaseAppContext does for `mManifestVersion`. Throwing or returning null would only push the problem onto callers. A test should pin that a PackageInfo whose `versionName` is null gives "" and a normal name comes back unchanged.